Several shared helpers on ResourceUtil and ViewHelper have names that describe them wrongly. The bitmap loader takes a short image key such as "t1_11_14", not a path. The "empty" check on ViewHelper actually compares a view's text with whatever string it is given. The key-label setter sets text, colour and id on any TextView. The screen listener setter is only for screen-destroy events. The helpers are getting accurate names, and every CustomView screen that calls them, this one included, needs to use those names with no change in behaviour, so the calls read for what they do.

This CustomView calls the shared helpers in many places. It calls ResourceUtil.loadBitmapFromPath for every keypad, menu, check and answer-panel image. It calls ResourceUtil.setTextSizeForResolution for the keypad keys and the disabled result fields. ResourceUtil.setScreenListener registers the ScreenDestroyListener in disposeMediaPlayer. ViewHelper.setKeyLabel builds each keypad TextView, and ViewHelper.isEditTextEmpty drives the Enter-key logic. None of these names matches its arguments or what it does. loadBitmapFromPath always gets a bare key like "t1_11_28". isEditTextEmpty is always called with a second string argument, which here happens to be "". So it is really an equality test on the view's text, and the name hides that.

The helper names are being corrected. Every caller has to follow, or the project will not compile. This screen is one of several CustomView classes that use the same calls, so each one must be updated. The ResourceUtil and ViewHelper definitions are renamed too. I'll mirror exactly what the helpers now expose: getPngBitmap, setScaledTextSize, setScreenDestroyListener, setTextColorAndId and equalsTextViewString. At least one other screen also uses setKeyEnabledWithAlpha, which becomes setKeyEnabledAlpha. This file probably doesn't call it, but I still need to search for any remaining use.

I thought about keeping the old names as deprecated wrappers so callers could move over time. But the callers are few and all in this project, and keeping both names would bring back the confusion the rename is meant to fix. I'll update every call site directly. This is a mechanical rename. The arguments, the image keys, the text size of 22, the cast to TextView on edtTxtAct, and all surrounding control flow stay exactly as they are.

The Enter key (id 1012) needs the most care, because there the renamed check decides behaviour. It checks whether the focused operand is non-empty and the next one is empty, then whether any operand in txtVwActOpr is empty, and then whether modEditTxt is non-empty before computing results. The negations and the "== true" comparison have to stay attached to the same calls, and the "" argument has to move with them. With the new name the meaning reads correctly: "equals the empty string". That is what the old name claimed, but it now admits the function could be given other strings. I will also make sure the disposeMediaPlayer anonymous class still implements ResourceUtil.ScreenDestroyListener. Only the registration method changes name, not the interface.

Beyond this file, I need to search the whole project for the old identifiers. That covers the other CustomView screens and any screen not yet touched, so that none is missed. A leftover call would fail the build, which is why I want a full search. It's also worth checking whether any comments or documentation mention the old names.

For verification, the build should succeed with no references left to the old names. A small test should pin down equalsTextViewString. It should return true for a TextView holding "" when compared with "", and false once the view has text, matching how the Enter-key path uses it. A second check should confirm getPngBitmap returns a non-null bitmap for a known key such as "t1_11_14". On the device, pressing and releasing keypad keys, the check button and the show-answer and reset buttons should still swap images as before. Enter should still move focus to the next empty operand and compute results only once all operands are filled.